The network configuration screen is out of step with the rest of the app. Other pages have already moved to the current model and UI APIs, but this fragment still calls the older ones: the numbered control-action class, the session's action runner, the switch-action setter, the unit availability and controls accessors, the old content-view getter and the row-style helper. The result is that it no longer builds. Bring the fragment in line with the current APIs so that the bulk actions behave as they did before: disabling smart switches, startup mode, setting defaults from the current mode and resetting the network.

Today the click handler runs through the selected option index. Index 4 resets the whole network through lastNetwork.session.actionRunner, but only if a runner exists. Every other index loops over the units. Case 0 sets a ControlAction2 of type None as the switch action. Case 1 sets the startup mode to last. Case 3 takes the first control of each available unit that has at least one, and stores the unit's current state as that control's default. onPopupLayoutChanged gets the content view, hides the reset row when network.session.actionRunner is null, and otherwise attaches the click listener and styles the row's first child with applyRowStyle.

The reason for the change is that the surrounding code has been renamed. The other pages I am updating now reach the runner through gatewayLink.runner. They use getView() in place of getContentView(), and mainUi.applyBrandColorFilter in place of the older icon and row styling helpers. The unit side now exposes setSmartSwitch, online, getModes and getState, and the action class is plain ControlAction. The fix is to switch to those names and leave the control flow alone. Adding adapter shims under the old names is the other option, but it would keep two vocabularies alive, and the other pages are already migrating directly.

The one spot I need to check closely is case 3. The old call was setDefaultState on the ControlTarget, and the name that matches it now appears to be setGroup taking u.getState(). I should confirm that setGroup really stores the default mode and doesn't do something else. Otherwise "set current modes to defaults" would quietly change meaning. The null guard on the view has to stay, because getView() can return null before the view exists or after it is destroyed. Both places that check the runner must use the same gatewayLink.runner check, so the reset row is hidden exactly when the click handler would do nothing.

A test should confirm four things. The reset row is hidden and has no listener when the runner is null. Index 4 calls resetNetwork once on the runner and never touches the units. Case 0 leaves every unit with a None action. Case 3 skips units that are offline or have no modes, and for the rest it writes the unit's state to the first mode.